Paths that begin with a slash fail to load in JSONHelper. The code means to drop the leading slash before looking up the cache or the bundled binary resources, but the slash is never actually removed. Lookups with such paths therefore miss. Stripping should still not touch the path used by the string loader's non-binary mode.

Three loaders (the JSONArray one, the JSONObject one, and the string one) each check whether filePath starts with '/' and then call filePath.substring(0). That call returns the same string, so the check does nothing. The leading slash survives into the cache lookup or the binary-resource lookup, and those keys are probably stored without it. The fix in the array and object loaders is substring(1), which drops exactly one character after the charAt(0) check has passed.

The string loader is different. Only its GET_FROM_BINARY branch wants a relative name. In the other modes a leading slash is probably meaningful, for example as an absolute file path. So there I strip only when the mode is GET_FROM_BINARY.

The charAt(0) call still throws on an empty string in the array and object loaders and in the string loader's binary mode, and I'm leaving that behaviour unchanged there. Only one leading slash is removed.

Tests should check that "/x.json" and "x.json" resolve the same in cache and binary modes. They should also check that a non-binary string load keeps the slash.